The side menu ignores the app's init config. The server uses that config to say whether the TV entry should appear and which apps to recommend, but the menu is built only from what the app already holds locally. It should load the config when the menu is set up. The TV entry should be shown or hidden to match, and any recommended apps should appear in a "推荐" group. If the config cannot be fetched or read, the menu should stay exactly as it is. Without this, the server cannot switch TV off or promote apps.

Today the menu fragment fills its adapter from local state only. The first group comes from `enableTv`, the second from `adList`, and nothing in the setup fetches the init config at `Config.INIT_CONFIG_URL`. That config carries an `enableTv` flag and an array of recommended apps, each with a name, url and icon url. I want the fragment to fetch it once, after the click listeners are wired, and then rebuild the menu from it. A small `AsyncTask` fits: it runs `JSONParser.getJSONFromUrl` off the main thread and updates the adapter in `onPostExecute`. A loader would be more machinery than a single fire-and-forget request needs.

The rule that matters is that a failed load leaves the menu untouched. If the result is null, I return early. I also return early if `getActivity()` is null, because the fragment may be detached by then. I parse every ad into a local list before I assign anything. A `JSONException` partway through then logs and returns, instead of leaving a half-filled `adList` or a flipped `enableTv`. I read `enableTv` with `optBoolean` and a default of true, so a config that leaves it out keeps the TV entry. The ads array is read with `optJSONArray`, so a missing array just means no ads. Only after parsing succeeds do I set both fields. Then I call `setFirstChildList`, which probably rebuilds the first group from `enableTv`, and `setSecondChildList(adList)`. I add the "推荐" group only when there are ads and it is not already present, so `mGroupList` never holds it twice. Last, I notify the adapter and expand group 1.

The main-screen test should stop seeding a side-menu row in the database and instead check that the stub config's apps appear. With those, group 1 is "推荐" with 3 children, and tapping an item opens the app's page with its title. With `enableTv` false and no apps, the first group has one child fewer and there is a single group. An empty response keeps the full first group and a single group.